In the method-channel handler, the "stop" and "dispose" branches use numbered locals (reference2, reference3, activity2) that say nothing about what they hold. The branches are hard to read and hard to tell apart. They should use names that reflect their branch, and how the plugin behaves must not change.

In the `onMethodCall` switch, the "stop" and "dispose" cases each read `PlayerUiHelpers.weakReference`. When that reference is non-null and still holds a `Media3PlayerActivity`, they post `finish` to the UI thread. Either way they report `result.success(null)`. Their locals are `reference2`, `reference3`, `activity` and `activity2`. The numbering looks like leftover sequencing and says nothing about intent. An existing comment already states that the two branches behave the same, so names tied to their branch make that parallel obvious.

I am renaming the locals only: `stopReference` in the stop branch, and `disposeReference` and `disposeActivity` in dispose. The stop branch keeps its `activity` variable. I am not merging the two branches into a shared helper here. That would be a larger structural change, and this pass is meant to stay behaviour-neutral.

The edge cases stay untouched. A null weak reference and a reference whose activity has been collected both still skip `finish` and still return success. Nothing outside these branches depends on the local names. Any existing test covering the stop and dispose calls, including the case where no activity is alive, should pass unchanged.